The static initializers in the data-binding implementation classes fill the view-id map through a redundant local alias. The map is assigned to the static field and then populated through a second name. This makes the generated-style code harder to read and inconsistent with how the field is used elsewhere. The initializers should populate the static field directly and keep the same contents.

In MediaItemBindingImpl, the static block creates a SparseIntArray in a local named sparseIntArray, assigns it to viewsWithIds, and then calls put on the local for itemSubtitle, itemDuration, itemMarquee, itemProgress and itemTitle, mapped to 3 through 7. Nothing is wrong in behavior, because both names point at the same object. The indirection is noise, though, and the same pattern repeats in SingleTextBindingImpl, PlayerControlsBindingImpl and ControlPanelBindingImpl. I want all four cleaned up together so they read alike.

I'll assign the new SparseIntArray straight to viewsWithIds and call put on the field, keeping every key, value and the insertion order unchanged. I considered keeping the local and dropping the field assignment until the end, but that is still an alias and adds nothing. Because the block runs once at class init, there is no ordering or visibility concern either way. A test only needs to confirm that viewsWithIds holds the same id-to-index pairs as before, for example that itemTitle maps to 7, and that binding still finds each view.